The Bluetooth adapter prompts in the BLE activity are built with single-letter builder calls (a, b, c) whose meaning is unclear. They should use the readable AlertDialog.Builder methods like the app's other dialogs. Also, confirming the first adapter prompt with OK should restart the listener's flow rather than just let it proceed, so the user gets a fresh attempt after fixing the adapter.

The ListenerWrapper and BleRequest onEventMainThread handlers in BleActivity build an android.support.v7.app.AlertDialog through calls named a, b and c. Reading them in order, a with a string is the title, b with a string is the message, a with a label and listener is the positive button, b with a label and listener is the negative button, and the final c displays the dialog. Since a and b each carry two meanings, nobody can tell what these chains do, and they probably don't match the builder's public API at all. I'll write them as setTitle, setMessage, setPositiveButton, setNegativeButton and show. I use show() rather than create() because the activity displays these dialogs itself, while the DialogFragment dialogs elsewhere return the result of create(). The same renaming is needed in the rating, alarm, support, password and login dialogs.

For the ListenerWrapper prompt, OK currently calls getListener().proceed(). I'm switching it to restart(), which probably fits better after the user is told about the adapter. I still need to confirm that restart() exists on that listener type. Cancel still calls bleService.fullStop(), and OK on the BleRequest prompt also stays fullStop(). A test should check that OK on the first dialog calls restart() and not proceed(), that Cancel calls fullStop(), and that both dialogs show the expected title and message strings.